Item click handling in our list adapters runs through several differently named click helpers from the mogosdk extensions: setOnDebounceClickListener, onDebounceClick, clickDebounced, setDebouncedClickListener, clickWithDebounce and clickWithDelay. Rows should all use one shared click-throttling call, so that behaviour is consistent and the code is easier to maintain.

This adapter binds each row by attaching setOnDebounceClickListener to helper.itemView. Its lambda calls listener?.onBindingPhoneItemClick(item), and when no listener is set the tap does nothing. Other adapters do the same job with onDebounceClick, clickDebounced, setDebouncedClickListener, clickWithDebounce and clickWithDelay. Each one probably has its own idea of the interval and reset rules, so taps on rows throttle differently across screens. I am moving every call site to clickWithTrigger from com.zenrelor.mogosdk.ext. I am not picking one of the existing names, because the aim is a single entry point. I still need to check that clickWithTrigger takes a plain lambda and what default interval it uses.

The swap is mechanical: one import and the call name. The lambda stays the same, so the null-listener case and the re-binding of recycled rows behave as before. The listener is still attached again on every bind, so the helper has to replace the old listener rather than stack a new one. Once nothing uses the old helpers, they can be removed. A test should check that a rapid double tap gives one callback, that a tap after the interval fires again, and that a recycled row reports the item it now shows.